The balance list's paging misbehaves. When a later page fails to load, every row already loaded disappears instead of staying on screen with a retry option. The end-of-list footer also appears after every later page, even while more pages remain. Appended rows may not show until something else refreshes the list. A failed page should keep what was loaded and let the user retry, and the footer should appear only once the list has truly ended.

Right now, a successful response appends resp.getOrderList() to itemBeans without telling mAdapter. Only the first page goes through setNewData, so rows from later pages probably don't render until some other refresh. The footer is removed on every response and re-added for any page after the first, whether or not hasMore is still true. That puts an end marker in the middle of a list that can keep growing. On failure, dataError clears itemBeans whatever the page. A failed second page therefore wipes rows the user is looking at. mPageIndex also stays advanced, so the next attempt skips the page that failed. I'll call notifyDataSetChanged right after the append, and gate addFooterView on !hasMore for pages after the first.

In dataError, when mPageIndex is above 1, I'll step the index back and call loadMoreFail. That keeps the rows and lets the adapter offer a retry for the same page. Only a failed first page clears the list, and it then notifies the adapter so the empty state shows. I'm not clearing and reloading from page one on error, because that throws away the user's position. Tests should cover several cases. A failed page two keeps the rows and retries page two. A failed page one empties the list. The footer appears only after the last page. A null order list on a later page goes through the same rollback.